The lxRequest host function in the script bridge still depends on an entry formatter package and a JS-specific logger that the rest of the rewritten script engine no longer uses. Debug output from script requests should go to the same debug log as the engine's other messages. Otherwise it either fails to build or ends up scattered across two logs.

HostFunction's lxRequest branch performs the HTTP call and joins the response headers with ", ". It then writes a trace line through JsLogger.log: the URL cut to 100 characters by StringsKt.I0, the status, and the first 200 characters of the body. When the request fails it calls Log.e with tag "JsSourceEngine" and also sends "[JS] 请求失败" to JsLogger. The new engine pieces already send "[JS]" messages to DebugLog.log, including the console bridge and the "引擎就绪" ready line. EntryFormatter now sits under the formatters package instead of functions.

I will point the import at formatters.EntryFormatter and send both lxRequest messages to DebugLog.log. The text, the truncation lengths and the Log.e call stay as they are. I am not adding a shim that forwards JsLogger to DebugLog, because a second logging path is what causes the split. Other callers of JsLogger or of functions.EntryFormatter still need checking. A test should trigger lxRequest for both a success and a thrown exception, and confirm that DebugLog receives the "[JS] lxRequest url=" line and the "[JS] 请求失败" line.